The statistics plot screen and related classes carry redundant casts that trigger "unnecessary cast" warnings and make the density arithmetic harder to read. I'd like these warnings gone, with the plot height and image sizing behaving exactly as they do now.

In `StatisticsPlot.onCreate`, the result of `findViewById` is cast to `View`, but that method already returns `View`, so the cast does nothing. `densityKoev` casts `Statistics.metrics.xdpi` to `float`. That field is probably already a float, since Android's `DisplayMetrics.xdpi` is one, so the division by 160 is float division either way. The documented example still holds: xdpi 320 gives 2.0 and a plot height of 424 px. The one risk in dropping a numeric cast is that the division quietly becomes integer division. I need to confirm the operand's type so that `xdpi / 160` cannot truncate.

The same cleanup belongs in the other places. In `NumericalReasoningTestActivity`, `heigth / width` and `xdpi / 160.0` already produce doubles. In `Statistics`, the iterator from `jsonObject.keys()` can be typed as `Iterator<String>` so each key needs no `(String)` cast. That relies on `keys()` returning `Iterator<String>` on the target platform, which still needs a check. A test should confirm that the computed plot height and the image pixel sizes are unchanged for a few xdpi values.